The splash retry callback still points at short, unreadable type names for the function interface, lambda base, unit value and the permission launcher. The rest of the codebase is moving to the real Kotlin and AndroidX names, so this file needs the same treatment to stay consistent and readable.

ResetAndReloadAction is a zero-argument callback holding a SplashFragment. When invoked, it sets retryCount to 0 before calling requestLocationPermission on the fragment's permissionLauncher, so the new attempt starts with no retries counted. It then returns the unit instance. Its imports are jg.Function0, kg.Lambda and xf.Unit, and it casts the launcher to f.b_2. Those names are unclear. Other files are already switching to kotlin.jvm.functions, kotlin.jvm.internal and androidx.activity.result.ActivityResultLauncher, so this one should follow.

I only swap the imports and the cast target, writing ActivityResultLauncher fully qualified in the cast. The behaviour stays the same: retryCount is still reset before the request. I still need to check that SplashFragment's permissionLauncher field and requestLocationPermission parameter now use the ActivityResultLauncher type. Otherwise the cast or the call won't compile. A test should confirm that invoking the callback leaves retryCount at zero and triggers exactly one permission request through the fragment's launcher.